In the event list, an event that has no start date can show the date of some other event. A recycled row keeps whatever month, day, weekday and date-range text it was last bound with. Rows for events without a start date should show blank date fields instead.

In EventViewHolder's bind logic, the date views dateMonth, dateDay, dateDayWeek and date are only assigned inside the `event.dateFrom?.let` block. The comment there even says that with no dateFrom nothing is written. The holder is a RecyclerView view holder, so it is reused across positions. When an undated event lands in a holder that previously showed a dated event, the old text stays on screen. Every other field, such as title, is written on every bind, so the date views are the odd ones out.

The least invasive fix is an `?: run { ... }` branch that sets all four views to an empty string, plus updating the comment. The dated path stays untouched. I considered hiding the views instead, but that could shift the layout, and the dated branch never sets visibility back, so I'm sticking with text. A test should bind a dated event and then an undated one to the same holder, and check that all four views are empty.